The bidding layer's core types and callbacks have names that say nothing. The bidder interface, the bid type and the result callbacks are called things like WG, WSEW and qtvWw, and one name is used for both a type and a method. Anyone writing or testing an ad-network adapter has to guess which callback means "this entry was shown" and which means "here is the waterfall". I want these given names that state their purpose, used the same way in every adapter and test. The bidding, win and loss behaviour must not change at all.

At present the Mintegral adapter test casts the result of createAuctionBidder() to WG and gets a qtvWw back from its bid helper. It then calls bidder.WG(...) and bidder.WSEW(...) to send results. The assertions are useful: the bid price is 120.0, isHigherFloorPirce depends on the floor string, a win on the bidder's own priced bid gives "win", and a PricedBid from OTHER_BIDDER at 300 gives "loss 102". A waterfall call with an empty BidCollection also gives "loss 102", and a later round with no priced bid gives no notice at all. None of the names tell a reader which call is which. WG is both the interface and one of its methods, so bidder.WG(...) on a WG is hard to read.

The cause is the shared bidder contract. It extends an equally unclear base type and declares mhD for requesting a bid, WG for the display winner and WSEW for the waterfall. Every adapter and every test takes these names from it. The Mintegral notifier has the same problem: it is a class named hus that also has a method hus, a field WG_3, and helpers AO and qtvWw. Renaming only the test would not help, because the test has to call whatever the interface declares.

I am choosing a straight rename across the contract rather than adding clearly named default methods that forward to the old ones. Forwarding would keep two names for each operation, and implementers like InmobiBidder could override the wrong one without noticing. It would also leave the clash between the type and the method. The new names follow what the methods do. The interface becomes BiddingBidder, extending AuctionBidder. The methods become requestBid, notifyDisplayWinner and notifyBidderWinner, and the generated bid type becomes Bid. Inside the Mintegral code the notifier and its helpers get matching names, and BidderParams exposes getAdapter.

Behaviour must not move. The notifier must still return early when the adapter is missing or the entry name is null or empty. A name equal to the bidder-name constant must still count as a win, and anything else as a loss. The waterfall path must still report a loss under the name "floor" at the bid's floor price, and only when the bid is not above the floor. A null winner must still resolve to a null name and send nothing. Methods outside this rename, such as getPrice, getBidderName and isHigherFloorPirce, keep their names, so callers that use them are unaffected.

Other code has to move in step. InmobiBidder's implements clause, its overrides and its builder's return type need the new names. The Pangle controller test uses the same casts and calls. Any auction code that calls the old methods probably needs updating too, and I will search for every caller before finishing. Since this is a pure rename, the compiler will point out anything I miss.

For tests, I change only identifiers and leave every expected value alone. That means 120.0 and the floor comparison, "win", "loss 102" from both the display path and the waterfall path, and a null notice in the later round without a priced bid. The Pangle assertions stay the same as well: "win 0.0", "loss 3.0" and "loss 2.0". If all of these pass unchanged, the rename has not changed any behaviour.